The coupon action's cash and usage enquiries have no test coverage. The monthly coin and cash usage listings, the per-user usage detail, the dashboard summaries and the class-level usage detail can all regress unnoticed. I want a test that drives these methods through the same JSON entry point the client uses, with small seeded histories. It should pin the rows and labels each method returns. Where a query only works on the production Oracle database and not on the embedded test database, the test should record that limit openly instead of skipping the method.

The test class already drives the coupon action through Json.call with the academy() session and reads result rows under padded keys such as " 001". The last test checks a book row by its book_name and name. None of the cash or usage methods is exercised: getAcademyCashInfo, enquiry_coin_use, enquiry_cash_use, select_user_detail, enquiry_simple_spend, enquiry_simple_cash_spend, use_coin_detail and use_cash_detail. Several of them are written in Oracle SQL. Because the tests run on H2, I need to know for each method how far it gets before H2 stops it.

My plan is one new test method that seeds just enough history for each call. For the coin listing I insert a COUPON_HST row dated the 2nd of the current month. Building that date from SYSDATE keeps the row inside the month I ask for. I pass the first seven characters of day(0) as enquiry_date, which is probably the YYYY-MM month the query filters on. The use type label comes from CODE_MST, so I merge a 'USE_TYPE_CD'/'D' entry named 이용. I use MERGE ... KEY so the test does not fail if another test or the fixture already created that code. I then assert use_type and apply_coupon_cnt of 14. For cash I do the same with an ACADEMY_CASH_HST row of cash use type MCI and 5000 cash. I expect history_type 구매 and save_cash 5000, which shows how MCI maps to a purchase. For select_user_detail I insert a COUPON_USE_TRX for user 67011 and check company_coupon_count.

Some methods cannot fully run on H2, and the reasons should be written into the test. getAcademyCashInfo uses MONTH as a column alias, which H2 reserves, so under H2 the RESULT_CODE comes back as an empty object. enquiry_simple_spend computes the user count first, so user_count of 4 can be asserted. The later part subtracts a bound value from SYSDATE, and only Oracle accepts that. enquiry_simple_cash_spend fails entirely on H2 for two reasons. H2 cannot resolve SYSDATE inside a join condition of a grouped inline view, and the company list uses XMLAGG. So the whole response is "{}". The two detail methods build the class list first, and that part works. The per-student part uses XMLAGG, so I only assert the first class name, 구름반, for both methods in a loop.

I considered skipping the Oracle-only methods, or changing the SQL to suit H2. I prefer neither. Changing production queries for the test database risks Oracle behaviour. Skipping would lose the coverage that does exist: the dispatch, the session handling and the early parts of each method. Asserting the empty results pins today's H2 outcome. The comments tell a future reader what changes if the tests ever run against Oracle.

There are edge cases. I use fixed rawids (67081 to 67083) in the academy's 67000 range to avoid clashes with fixture data. The dates are tied to the current month, so the test does not depend on the calendar. The count of 4 and the class 구름반 rely on existing fixture rows for academy 67000, which I should confirm before relying on them. Also, since both detail methods are called with rawid 67081 and use_type_cd D, their class list probably does not depend on the history row itself.

No production code needs to change. The test should pin the label mappings, the numeric fields rendered as strings, and the H2 boundary of each method.